The live chat room activity no longer builds against the rest of the app. It calls methods and fields that the base activity, the video controller, the app and the logging and HTTP helpers don't have. It also uses a pager adapter base class and fragment-transaction calls with unclear names (j_2, a, b, e). Two overridden getters return the wrong types for their names. The screen should compile and behave as before on the current APIs: fragment swaps, loading and tips, nickname lookup, and last-position fetch. Otherwise live and replay sessions can't ship.

Right now the activity talks to collaborators through names that don't line up with them. The pager adapter extends something called j_2 and overrides a(int). Fragment transactions go through b with two arguments for replacing a container and b with none for committing, a for adding and e for showing. The controller is used through pause, resume, seekBar, showTip, speedText, fullscreenSpeedText, speed and speedAdapter.select. The new VideoController instead exposes progressSeekBar, speedCutText, fullScreenSpeedText, speedCode, and a switchAdapter whose selectSpeed takes the code. The utility classes now log with LogUtil2.e, read the user through App.loadAccount and send requests with HttpHelper.post. The activity still uses LogUtil2.error, App.getUser and HttpHelper.request.

The cause is drift. The activity was never moved onto the names its collaborators actually publish, so none of these references resolve. I could add alias methods to the controller, base activity and helpers to keep the old call sites working. That would spread two vocabularies through the codebase, though, and the unclear single-letter transaction calls would still hide what each line does. The fix is to make this file call the real API: FragmentPagerAdapter with getItem, and replace, add, show and commit on FragmentTransaction. Each b call needs care. The two-argument form is a replace and the bare form is a commit, and mixing them up would either never commit a swap or fail to compile.

On the base activity side, the loading and toast helpers become showLoading with an empty message and true, dismissLoading, and showToast for the resource-id error. Dialogs go through showConfirmDialog, and the background pause path goes through pauseInBackground(true). The private showToast(String) has to become package-private. Probably the base class declares a method with the same signature, and a private one would narrow its access. The two overrides need a closer look. getMediaTracker currently returns LiveRecordManager and getVideoControl returns ChatStateListener. The base class probably declares them the other way round, so the fix swaps the names and keeps the returned objects.

The edge cases are mostly about behaviour staying identical. The replay-finished branch resets both speed labels to "1.0X" at once. Three seconds later it sets the speed code and the adapter selection to "0", which SpeedAdapter documents as 1.0X, so only the field names change. The seek-bar max is still set in milliseconds before totalDuration is divided down to seconds. The resume rule still treats lastPosition + 10 >= totalDuration as finished. Error code -107 still dismisses loading and logs. The fragment layout branches must keep filling all three containers (large, portrait small and fullscreen small), with blank Fragments where nothing belongs.

Other callers will probably need the same renames, especially other BaseVodActivity subclasses and anything else that uses the old controller fields or App.getUser. I still need to check those. LiveRecordManager now extends AudioControl, so its timer and reporting methods are worth confirming where this activity starts and stops it.

A test should first pin down that the screen builds. It should then check that switching between PPT-large and video-large, both portrait and fullscreen, puts the expected fragment in each container. It should confirm the replay-finished path resets the speed to code "0" after the delay, and that a last position within 10 seconds of the end shows the replay tip instead of seeking. Finally, an empty nickname from the server should still lead to setupChatFragments whichever dialog button is pressed.